The coroutine job classes, ProcessWaitJob among them, carry dead code. There are unused locals holding the suspended marker, an import that serves only those locals, and logger calls that pass an explicit empty array. This clutters the sources and triggers warnings. The jobs should read cleanly and behave exactly as they do now.

In ProcessWaitJob.invokeSuspend, the first thing in the try block is assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspended, that is never read. The body never suspends, so nothing needs that marker. The local and its import can both go. The first Logger.log call passes new Object[0], while the call after process.waitFor() already uses the no-argument form. Since Logger.log probably takes varargs, the two forms are the same call, and I'll use the shorter one so they match. Everything else stays as it is: throwOnFailure, waiting on this.service.process, and logging.

The same dead local appears in the sibling jobs FdSendJob, StopLoopJob, ServiceStatusJob, ConnectionTestJob and LogFlushJob. The same array-argument logging appears in BooleanEventCoroutine and V2RayController, so I'm cleaning them together. I'd rather do this than suppress the warnings. I still need to check that Logger.log really is varargs. A test only needs to confirm that the job still waits for the process and returns Unit.